The constraint classes clamp measured sizes through an opaque helper whose name says nothing about what it does. Readers have to guess that it clamps a value into a range. The clamping should go through a recognisable, well-understood range-coercion call, with the same results as today, so the sizing logic reads plainly.

In ChildMeasureConstraint, the resolved measurement is clamped before it goes into the MeasureResult. The width goes through _00E0.A02 with the min and max width bounds. The height goes through it with the min height bound and _02Kg.A00. The argument order is value, then lower bound, then upper bound, which is exactly coerceIn from the Kotlin standard library. So I am swapping those calls for RangesKt.coerceIn rather than writing a local clamp or a Math.min/max pair. Using a standard name makes the intent obvious, and keeping the argument order keeps the call sites almost unchanged. I also drop the _00E0 import, add the kotlin.ranges import, and update the comment to name coerceIn.

One difference to check: coerceIn throws when min exceeds max. I need to confirm that _00E0.A02 did the same, or that the bounds never invert, so behaviour stays the same. ScaledSizeConstraint and BoundedSizeConstraint use the same helper and get the same replacement. Tests should pin clamping below the lower bound, above the upper bound, and within range, for both width and height.